The main screen's tab code is hard to read and maintain. Its fragment type, fragment manager and transaction calls use short, unclear names such as `i`, `c`, `a()`, `b()` and `d()` that do not read as the documented AndroidX fragment and RecyclerView API. The item list is also imported from a package where it no longer lives. Nothing in this code says which layout slot the tab fragments go into. The screen should use the standard, readable API, place every tab inside the activity's container, and keep bottom-navigation switching and scroll-to-top on reselect working.

Right now `MainActivity` keeps a fragment manager typed as `i`, obtained in the constructor through `f()`, and tracks the visible tab as a `c`. In `onCreate` it runs a chain of `a()`, `b(fragment, tag)`, `b(fragment)` and `d()`. The add/hide pattern is readable from the tags "4" down to "1", and the hero tab is left visible, but the names themselves are unclear. `showFragment` does the same with `a().b(current).c(fragment).d()`. On reselect it calls `recyclerView.c()`, which I take to mean scroll back to the top. None of this reads as the documented AndroidX names. The related screens (FilterActivity, NewsFragment, ItemFragment) are moving to the real API in the same pass, so this class has to match them. `ItemFragment` now extends `Fragment` and lives in `feature.info`, so the import path must follow it.

The more concrete problem is where the tabs go. The two-argument add only passes a fragment and a tag, so this code names no container view for the fragments' views. I want each add to target `R.id.container` so the four tabs stack in the same slot and hide/show decides which one is on screen. I still need to check that the activity's layout actually declares a view with that id.

I could switch tabs with `replace()` instead of add-once plus hide/show. That would be simpler, but it tears down the outgoing fragment's view. Each list would lose its scroll position and its loaded data, and NewsFragment pages in more content as you scroll. The existing structure already adds every tab once and toggles visibility, so I keep that and only translate it: `beginTransaction()`, `add(R.id.container, fragment, tag)`, `hide`, `show`, `commit()`. I stay with plain `commit()` rather than `commitNow()` so the commit behaviour matches what `d()` appears to do now. I also don't add a back stack here, unlike FilterActivity, because tab switches shouldn't be undone by the back button.

The ordering constraints stay as they are. Hero is added last and left visible. The line after the transaction must set `currentFragment` to that same hero fragment, otherwise the first switch hides the wrong tab. `showFragment` keeps its null check and throws `NullPointerException` if it is called before `onCreate` has set `currentFragment`, as the field comment warns. The manager is still fetched in the constructor via `getSupportFragmentManager()` so the listeners can capture it. On the reselect path, `smoothScrollToPosition(0)` replaces `c()`, and each case keeps its null guard on the fragment's `recyclerView`, because a tab whose view hasn't been created yet has no list to scroll.

Beyond the files already moving, anything else that imports `feature.item.ItemFragment` or refers to the old fragment base class probably needs the same update. That still needs a search across the project. HeroFragment and MatchFragment have to extend `androidx.fragment.app.Fragment` for the new `showFragment(Fragment)` signature and the `add` calls to accept them. Their `recyclerView` fields must stay public, since the reselect listener reads them directly.

A test should check a few things. After `onCreate`, the manager holds fragments tagged "1" through "4", all attached to the container, with only the hero tab visible. Selecting another navigation item hides the previous tab and shows the chosen one, and `currentFragment` follows. Switching back restores the earlier tab's list without recreating its view. Reselecting the item, news or hero tab scrolls that list to position 0, and does nothing harmful when the list is still null.